Closing the designated-driver home tab leaves the fragment in memory. The shared location store keeps a reference to it through its clear-notice listener and never lets go. A closed tab should be freed, and a rebuilt view should not stack duplicate listeners that each reset the UI.

Right now, view setup registers a fresh anonymous OnNoticeListener with the SelectLocationUtils singleton, and nothing ever unregisters it. The anonymous class captures the fragment so it can call clearUI(). The singleton therefore pins the fragment after it is removed. Each time the view is rebuilt, another copy gets added, so one clear notice runs clearUI() several times. The trailer fragment has the same pattern, and it needs the same fix.

I'll hold the listener in a single final field for the fragment's lifetime. In onDestroy I'll call removeOnNoticeListener before super. I still need to check whether addOnNoticeListener ignores an instance it already holds. If it doesn't, re-adding on view rebuild could still duplicate. I deliberately tie removal to onDestroy rather than onDestroyView, so a tab whose view is torn down keeps receiving clears. A test should add the fragment, remove it, force GC, and assert that a WeakReference to it clears.